The SelectAppsActivity code has small readability problems. The postDelayed timeouts for hiding the ad progress indicator carry needless long casts, and the adapter's getCount keeps a throwaway local variable. It should be tidied so it reads plainly and stays easy to maintain, with behaviour unchanged.

Two Handler postDelayed calls hide adProgress after a delay: 5000 ms, posted just before loadAds() is called, and 2000 ms in the ad callback. Each delay is written as (long)5000 or (long)2000. The delay parameter is a long, so an int literal widens on its own and the cast is noise. In the list adapter, getCount stores appEntries.size() in superCount and then returns superCount + 1. The extra row stands for the top row, as the comment about reading entries at position - 1 explains.

I'll drop the casts and return appEntries.size() + 1 directly. I'm keeping the comment because the +1 still needs explaining. I'm not pulling the delays into named constants; that would be a bigger edit than this cleanup needs. Behaviour is identical, so a test only needs to confirm that getCount still equals entries plus one and that the progress view hides after the same delays.